The Lens+ status handling on the profile screen does the wrong thing today. Every subscription update toggles a loading indicator and a subscribed flag on the view, and it assumes a view is always attached. What we want is narrower. Only a not-subscribed result should change the profile, by showing the subscription information. Loading, subscribed and any other state should leave the view alone. An update that arrives while no view is attached should be ignored instead of failing.

Right now the renderer's `invoke` treats every state alike. It calls `view.setLoading` with whether the state is `SubscriptionState2.Loading`. When not loading, it calls `view.setSubscribed` with whether the state is `Subscribed`. So each non-loading emission drives two view setters, and a null `view` would throw. I want the renderer to react to exactly one case. It casts the incoming object to `SubscriptionState2`. Only when the state is `NotSubscribed` does it call `showSubscriptionInfo(null)` on the profile view. Loading, Subscribed and anything else just return `Unit.INSTANCE`. I also guard against a null `view`. In that case the update is dropped rather than queued, and I say so in a comment so nobody expects a replay when a view attaches later. Once this lands, `setLoading` and `setSubscribed` may have no callers left; that still needs a look before touching `MyProfileView`.

The class also has to line up with the raw `Lambda`/`Function1` form other lambdas in the project are moving to. So it extends `Lambda` without a type argument, and `invoke` returns `Object`. The constructor becomes public so it can be built from outside the package. The class comment should describe the new behaviour. A test should check three things. `NotSubscribed` with a view calls `showSubscriptionInfo` once, with null. `Loading` and `Subscribed` leave the view untouched. A null view does not throw, and every path returns `Unit.INSTANCE`.